A string-row matrix property breaks when its expression rows and its string matrix have different lengths. For example, setting a row at an index past the end of a two-row matrix leaves gaps that cause crashes when the rows are read, keyed, evaluated or validated. Reading one element of an expression row fails when no parameter database is attached. Evaluating twice wraps the stored row text in extra braces. Removing a row index that does not exist damages the matrix. Missing rows should read as empty, single elements should work without a database, and these operations should leave stored text and existing rows unchanged.

The property keeps two parallel sources of row data: the stored expression rows from getStoredValueRows, and the string matrix from currentMatrix or getStringMatrix. Their lengths can differ. If I call setIndex("5, 6", 3) on a 2×2 matrix, the expression rows reach index 3 but the matrix still has two rows. Index 2 then has neither an expression nor a matrix row. Almost every loop over the rows falls back to matrix[i] or entries[i] without checking the bound. That covers the single-row getString, getStringArray, the string-matrix copy, the entries used for evaluation, the key builder, the per-row evaluation through evaluateValueRow, and the text arrays passed to validateParameters. Each of these can throw an index error at the gap.

I see no benefit in making the two arrays the same length on every write. That would touch every setter and still leave old data exposed. Instead I treat a missing or out-of-range matrix row as an empty row, new String[0], at each fallback site. A gap then reads as "" in getStringArray, gives an empty segment in the key ("1, 2|3, 4||5, 6|"), and becomes an empty double row. The existing rule stays in place: a non-null stored expression row wins over the matrix row. In the entries loop I only add the extra length check to the existing condition. If the matrix row is absent, the entry keeps whatever it had before.

The two-index getString has a separate problem. For an expression row it always calls getParamDatabase().evaluateValues with the row wrapped in braces, so a standalone property with no database has nothing to evaluate with. When paramDatabase is null I evaluate the raw row text with ParseUtil.evaluateExpressionWithUnit, passing getName() and the unit converter. The comment there should say that braces apply only when a database is present. validIndex checks index2 against getStringMatrix, so I need to confirm that it evaluates the row the same way in both cases.

Evaluation has a mutation bug. The loop that builds fullValueSet writes "{" + valueRows[i] + "}" back into valueRows[i]. That array probably is the stored rows array, so every evaluate call adds another pair of braces to the stored text. I build the braced string only inside fullValueSet and leave valueRows untouched. A second evaluate then gives the same result, and getString(3) still returns "5, 6".

The single-position remove sets stringMatrix only when position < btempMatrix.length. Otherwise it goes on with a null matrix and replaces the contents with nothing. The multi-position remove has the same gap when usePos is empty. In both cases I return early, so an out-of-range removal does nothing. The comment should state that too. One thing I still need to check is whether the expression-row filtering that follows should run when only the expression rows are long enough. For now, "position past the matrix changes nothing" is the rule I want.

The test should build the 2×2 property and set "5, 6" at index 3. It should check that getStringArray gives "1, 2", "3, 4", "", "5, 6" and that getString(2) is empty. It should check the key with setUseBaseKey(false) and that getString(3, 1) is "6" with no database. It should call evaluate twice and confirm getString(3) is unchanged. Then it should call remove(7) and remove(new int[]{7}) and check that getDoubleMatrix is {{1,2},{3,4},{},{5,6}}.